The corruption-handler branch of NativeAdSetter depends on our own storage.DataSerializer and storage.StoredData types. It should work against the real DataStore library's public Serializer. When a stored file is corrupt, it should hand back a usable default value. Other code is moving onto the actual androidx.datastore types, and this class needs to match.

Right now, kind 2 casts the target to DataSerializer and ignores the CorruptionException beyond its null check. It returns a fresh StoredData built from the serializer's factory called with null input, plus two nulls. That ties this shared callback to a data class and constructor that only make sense in our own storage package. The handler actually belongs to a library's private DataStore setup, and nothing public reaches that library's data class. So I can't rebuild its value the old way. The closest public contract is androidx.datastore.core.Serializer, and its getDefaultValue is the library-sanctioned "fresh" value. That matches the old intent of replacing corrupt data with a clean default. I'm swapping the imports and updating the class doc to say "DataStore Serializer".

Other kinds (0, 1, default) stay untouched. Wherever a kind-2 NativeAdSetter is constructed, the target now has to be a Serializer; those call sites still need a look. The MappingFlowCollector work on DataStore State types is related but separate. A test should construct kind 2 with a stub Serializer, invoke it with a CorruptionException, and check that it returns exactly that serializer's default value.